The email login screen is hard to read and maintain because it is written against helpers with unclear short names for its streams, click handling, scene transition, logging and disposable bookkeeping. Worse, its view model and preference provider are declared but never assigned, so the next button cannot work unless something outside sets them. I want the screen written against the project's normal reactive, view-binding, transition and logging libraries, with those two dependencies supplied by the app's dependency injection, and with unchanged behaviour: the same validation, the same login flow, the same confirmation view and the same cleanup.

Right now the activity builds its disposable container with pg.a_2(), and types its confirmation scene as k_2. It derives the email stream from d_2.a(binding.emailEditText) followed by .t(1L), .o { … } and .k(), then combines it through f_2.f. Clicks arrive through ye.a_2.a(...).u { … }, logging goes through wj.a_2.a.f, and the scene change is p_2.d(emailConfirmationScene, m_2()). It is unclear what any of these names mean. I can only infer them from context: a skip of the first emission, a map to String, a distinct filter, a combine-latest, subscribe, add, dispose and a transition call. Anyone reading this screen has to do that same guessing, and that is the real maintenance cost.

The more concrete problem is in userViewModel and preferenceProvider. Both are lateinit, and the comment above them says neither is assigned in this class and both must be set before the next button is tapped. Nothing here sets them. A login attempt therefore depends on some outside wiring that may not exist, and without it the first access probably fails with an uninitialized-property error. I am marking both fields for field injection, which matches how ProfileFragment and CreatePeriodicReportActivity declare their view models and preference provider. deviceId stays as it is, because it is still set in onCreate from Util.getDeviceUniqueID before any login call. I still need to check that this activity is actually registered with the injector so the fields get filled before onCreate uses them.

For the rest I am mapping each call to its plain library form: CompositeDisposable with add and dispose, the rxbinding4 clicks() and textChanges() extensions, skip(1L), map, distinctUntilChanged, Observable.combineLatestArray, and androidx.transition Scene with TransitionManager.go. Logging becomes Timber.i. I am deliberately not restructuring the form logic. One could collapse the single-source combineLatestArray into a plain map over emailStream, and that would be tidier. But keeping the array shape preserves the validateForm(t[0] as String) contract and leaves room for a second field later, so I keep the change a faithful translation with no redesign.

Some edge cases matter. textChanges emits the current text on subscribe, and skip(1L) drops that emission. This means the next button's enabled state is driven only by edits, not by the initial empty field, and I am keeping that. distinctUntilChanged on both the raw text and the validity result stops redundant toggles of the button background. When the login succeeds with a null user, the screen stays put and TransitionManager.go moves to the confirmation scene with a Slide transition, and the next button stays disabled. When a user is present, it is stored and the main activity starts as the new task root.

Storing the user changes from setLoggedUser(data.user) to assigning preferenceProvider.loggedUser. ProfileFragment now reads preferenceProvider.loggedUser too, so PreferenceProvider probably exposes it as a property, and every caller across the project has to move together. onDestroy keeps disposing before super.onDestroy(), now through dispose(). The same mechanical translation applies to the other screens that are changing alongside this one.

A test should pin down several things. The next button starts out governed only by edits, becomes enabled only for addresses validateForm accepts, and does not flicker on repeated identical input. Tapping next sends an EmailLoginBody that carries the device id. A success without a user shows the confirmation view, while a success with a user saves loggedUser and opens the main activity with back unable to return. The close, back and open-email buttons behave as before. An instrumented test should also confirm that the injected userViewModel and preferenceProvider are non-null by the time onCreate runs.